On the major probability search screen, fast typing gives stale results. While one search request is in flight, any new keystrokes are ignored. When the request finishes, the list shows matches for whatever was typed first, not for the text now in the box. A search that returns no matches also leaves the previous results on screen, and the no-data view never appears. The list should always end up matching the current search text, and an empty result should clear the list and show the no-data message. The log line should also tolerate a missing result.

Right now `searchMajors` guards itself with the `requesting` flag. If a request is already running, the call returns at once and is never remembered. The flag is cleared only in `onAfter`. So when the user types "abc" quickly, only the first keystroke's text gets sent, and nothing re-sends the rest afterward. In `handleResult`, the adapter is replaced only when `data.list` is non-empty. An empty response therefore keeps the old items. `onAfter` then sees a non-zero adapter count and hides `noDataView`, so "no results" looks like "the old results are still correct." The log call also dereferences `resultInfo.result` before the null check, so a null `resultInfo` would throw there.

I want to keep the single-flight guard rather than queue or cancel requests. The simplest fix that matches the code is to capture the keyword each request was sent with in a final local, `searchedKeyword`. At the end of `onAfter`, after resetting `requesting`, I read `searchEdit` again. If the current text is non-empty and differs from `searchedKeyword`, I call `searchMajors(current)`. This collapses any burst of keystrokes into at most one follow-up search per completed request, and the screen converges on the latest text. Because `onAfter` runs on error too, a failed request still triggers the catch-up. An empty edit box is skipped, which matches the existing early return for empty keywords. I reset `requesting` before the recursive call so that call isn't dropped by its own guard.

For results, I apply any non-null parsed `data` to the adapter. An empty list then clears the items, and `onAfter`'s count check shows `noDataView` as intended. This assumes `searchAdapter.setItems` copes with a null `list`. I should confirm that in the adapter before relying on it. The explanatory comments around the guard, the replacement rule and `onAfter` need rewording to match.

Tests should check three things. Typing during an in-flight request produces exactly one more search, using the final text. An empty response clears the list and shows the no-data view. Clearing the edit box does not trigger another search.